Binding playback controls to a player more than once leaves every earlier state listener attached, so the play and pause buttons get updated several times and old listeners are never released. A failure while attaching the player view is silently swallowed, and the poster artwork sometimes never appears. Rebinding should keep exactly one listener per set of buttons, attach failures should be visible in logs, and the poster should load reliably.

Right now `bindControls` creates a new `PlaybackStateListener` and calls `player.addListener` every time it runs. The existing comment even says that binding the same player twice leaves both listeners attached. Nothing keeps track of them, so they pile up and keep the fragment and buttons reachable. I'll keep a map in the controller keyed by the play button, holding the player and the listener it was given. Before each bind I take the previous entry out and remove its listener from the player it was actually added to, then store the new pair. Storing the player, rather than just calling `removeListener` on the current one, matters when the same buttons are rebound to a different player, such as after a cast switch. Keying on the play button assumes play and pause buttons always travel together, which seems to hold for the callers.

The empty catch in the attach path hides real failures, so I'll log the exception with `Log.e`. For the poster, Picasso probably holds its `Target` only weakly, so a freshly constructed `ArtworkTarget` with no other reference can be collected before the image arrives. Keeping it in a field stops that. A test should bind twice, to the same player and then to a different one, and check that exactly one listener stays attached.